The About, Coupon Means and Terms screens overwrite each other's cached text. Opening one screen after another can show the wrong title and body, for example the coupon explanation on the About page. Each of the three screens should keep and show its own locally cached content, so that the text shown before and after refreshing from the server belongs to that screen.

In PreferenceTip, PREFERENCES_COUPON_TITLE/DESC and PREFERENCES_TERM_TITLE/DESC currently hold the same strings as the About keys, "TIP_ABOUT_TITLE" and "TIP_ABOUT_DESC". So all three share one slot in SharedPreferences. On top of that, saveTerm writes to PREFERENCES_ABOUT_TITLE and PREFERENCES_ABOUT_DESC directly. The activities make it worse. CouponMeansActivity saves through saveAboutUs and reads getAbout. AboutActivity reads and saves through getCouponMeans and saveCouponMeans. With shared keys the crossed calls happen to work, but whichever screen loaded last wins.

My fix is to give coupon and term their own key strings ("TIP_COUPON_*", "TIP_TERM_*") and make saveTerm use the term constants. Each activity then calls its own save/get pair. Renaming only the constants would not be enough, because the crossed calls would then read the other screen's data. I still need to check that the term getter and the other savers use the matching constants. One edge case is existing installs. Their cached coupon and term text sits under the About keys, so on first launch the new keys are empty. I need to confirm what the getters return then, since AboutActivity reads indices 0 and 1 directly. A test should save distinct values through each saver and check that each getter returns only its own pair.